Downloaded emoticons sometimes never appear in a message. When the cached list of received emoticons is the very same list that is being matched, the message is treated as a duplicate. It gets no span and stays in the received list. It should render normally. Only a genuinely earlier, separate cached list with the same keys should cause the skip.

In the download listener, once a `customEmoticonMsg` key matches `receivedSticonManager.key`, the code checks whether `emoMgr2.cachedEmoticonMsgList` has the same size as `uriStrList` and then compares keys in order. If every key matches, the message is skipped: it gets no span and stays in the received list. The problem is that the cache can hold a reference to `uriStrList` itself. In that case the size check and every key comparison pass trivially, because the list is compared with itself. So the current message is always mistaken for a repeat of an earlier one, and its emoticons never render.

I'll add a reference-inequality guard, `cachedEmoticonMsgList != uriStrList`, in front of the size check. That way the skip applies only to a distinct, earlier list. I prefer this to copying the list into the cache. Copying would change ownership and might break other code that relies on sharing it, which still needs a look. It would also still leave the self-compare trap wherever a copy is missed. Content equality alone cannot separate "same list" from "equal earlier list", so identity is the right test here. Two separate lists with identical keys in order are still skipped, as the comment describes.

A test should pin down two cases. When the cache holds the same instance as `uriStrList`, the emoticon gets its span and is removed from the received list. When the cache holds a different list with equal keys, the skip still happens.